When the poll interval field on the settings screen is emptied or holds a non-number, loading the settings throws NumberFormatException and the app breaks. An unusable stored value should fall back to the default interval, which is 60, instead of crashing.

Both settings classes read the poll interval as a string and pass it straight to Integer.parseInt. SeiraSettings does this for pollIntervalKey, and Settings does it for key_npolltime. The comments in both already admit that a non-numeric value throws. An emptied preference field stores "", which is exactly such a value, so load fails. I will wrap each parse in a try/catch for NumberFormatException and assign the class's default, defaultPollInterval or def_npolltime. Validating the string before parsing would repeat work that parseInt already does, and catching only this one exception keeps other failures visible.

The existing test covers first-use defaults and clamping to 300. I will rename it to say it also covers defaulting. Then I will store an empty "npolltime", call load, and assert that pollInterval is 60. Whether the fallback value is also written back to prefs, the way the clamped value is, depends on code after the parse, so I will leave that unasserted.